Apps using the Apptimize facade cannot read anything back from it after setup. There is no call to check whether a feature flag is on, read a string, integer, double or declared variable, run a code-block test, list the tests the user is in, see instant updates and winners, get enrollment data by time, read a default-scope attribute, or get the install id or user id. These reads should be public static calls on Apptimize, such as `isFeatureFlagOn(name)`, and should honour the options passed to setup. A flag the config lacks should read as off. Also, any failure while building device attributes during setup should be logged, with empty attributes used, instead of escaping.

Today setup takes an ApptimizeOptions argument, replaces a null one with a fresh ApptimizeOptions, sets the logger level from it and goes on to build the SdkContext. After that the options are gone. Nothing on the class keeps them, and the facade exposes no reads at all: no flags, variables, tests or ids. The reader types I want to use, BooleanVariableReader, StringVariableReader, IntegerVariableReader, DoubleVariableReader, ObjectVariableReader, TestErrorReader, TestInfosSupplier, InstantUpdateMapReader and NestedMapReader, all take the options. AttributeReader, DeferredString and StringResultReader do not. So the facade's reads need the options setup was given.

I will keep them in a package-private static field next to logInterceptor, and assign it in setup right after the null default is filled in. Setup's parameter is also named options and shadows the field, so the assignment has to be written as Apptimize.options = options. A bare assignment would only rebind the parameter. The other route would be for each public method to take options from the caller. That pushes setup state onto every call site and lets the calls disagree with setup, so a single stored copy is better. Each public method then stays a one-liner that builds the matching reader and calls compute. getVariableValue passes the variable's own default value along with the variable.

One edge case needs a look. A read made before setup hands null options to the readers. I need to check how each reader handles that rather than assume it falls back to defaults. A missing flag must read false, and the string, integer and double reads must return the caller's default when the variable is absent. runTest returns what the variant threw, or null, instead of throwing it at the app.

Separately, deviceAttributes only catches RuntimeException around Guard.buildDeviceInfo and JsonMaps.toMap. I will widen that to Exception. That way any failure there, checked ones included if either call can throw them, is logged through Logger.errorWithThrowable and setup goes on with an empty HashMap rather than failing.

For tests, the flag path is the one to pin first, through the facade after a configured start. I will extend the config with a flag that has an empty condition list and expect it on. A second flag's only condition has no operator, so it can never be met, and it should read off. A name absent from the config should also read false. The existing code-block test covers runTest's variant-or-baseline behaviour. The variable reads with defaults deserve similar cases later.